The SlimJni callback bridges, such as the one for HasFullyCachedContentResponse, call protobuf helpers through the meaningless names jmy, jmn, p, E and a. Nobody can tell what the parse-and-validate step does without digging through the library. These should read as descriptive names across every bridge, with behaviour unchanged.

Today `call(byte[] response)` parses the bytes with `jmy.p`, passing `HasFullyCachedContentResponse.DEFAULT_INSTANCE`, the whole array range and `jmn.a`. It then runs `jmy.E` on the result and casts to the response type before `onDone`. From the arguments and the file's own comment, I read `p` as a partial parse with an extension registry, `jmn.a` as an empty registry, and `E` as an initialization check. The cause of the problem is naming only: these helpers carry opaque identifiers. I will rename them to ProtoMessage.parsePartialFrom, ExtensionRegistry.EMPTY_REGISTRY and ProtoMessage.checkMessageInitialized, and update the imports to match.

The rename must land in the library classes themselves and in every bridge that uses them. That includes the other callbacks, such as ListChanges, Export and ItemQuery, and probably more, which I still need to check. Control flow stays the same: the same parse, check, cast and IOException-to-IllegalStateException wrapping. A test should pin down three things. A valid payload reaches `onDone`. Malformed bytes still surface as IllegalStateException without calling the delegate. The initialization check still runs before the cast.